The view and string helpers are called through one-letter names. Examples are ViewUtil.f for looking up a child view, StringUtil.m for the non-empty check, and ListUtil.a for the empty-list check. Call sites and comments that name them cannot be read without checking each helper's source. These call sites should use descriptive helper names so that adapters like the store category list read plainly, and the behaviour should stay exactly as it is.

StoreCategoryAdapter finds its name TextView and its divider through ViewUtil.f. setSelected clears selectedMap and puts the value in only when StringUtil.m passes. Either way it calls notifyDataSetChanged. The javadoc mentions "the StringUtil.m check", which tells a reader nothing. The same cryptic helpers appear in the refund list views, RefundDetailView and GoodsAttributesAdapter. I am renaming across the project so that f becomes findView, m becomes isNotEmpty, l becomes isBlank, q becomes fromHtml, and ListUtil.a becomes isEmpty. Adding aliases beside the old names would leave two spellings in use, so I am not doing that.

This is a pure rename. Semantics must not move. isNotEmpty has to reject exactly what m rejected, null included, so setSelected still leaves the selection empty for those inputs. I also update the comment text, because it names the helper. Every remaining caller of the old names probably needs updating too, or the build breaks. A test should pin that a null or empty argument leaves nothing selected, that a real value is selected, and that rows redraw in both cases.